The piloting interface builds several visibility savers (pause, blending bar, zoom bar, temperature picker, reframing, palette adjustment, minimal mode, screenshot) from read-only view lists, and some of them pass nothing at all for a group they do not use. The saver's constructor is now stricter: it wants every group as a non-null list it can change, so these call sites no longer fit. Please update how this controller builds its savers so each one gets its own changeable lists, with an empty list where a group is unused. Visible behaviour must not change. Also narrow the map UI controller setter to module scope.

Today each lazily built saver in this controller gets whatever collection is nearest to hand. Pause passes viewsInvisibleOnPause and viewsGoneOnPause plus the sub-menu views; blending bar and zoom bar pass their lists directly. Reframing, palette adjustment and minimal mode turn sets into read-only lists with toList(). The temperature picker passes null for the invisible group, and minimal mode passes null for its middle group. That matches a saver whose groups are nullable, read-only lists. The saver's constructor now wants non-null, mutable lists for every group, probably so it can add or remove views after it is built. I still need to read the saver to confirm what it does with them.

The fix at each call site is to hand over a fresh mutable copy with toMutableList(), and to pass mutableListOf() wherever null was passed before. I wrap the whole sum, as in (viewsGoneOnPause + subViews).toMutableList(), so the set and list combine first and the saver gets one copy it owns. I could instead keep nullable parameters on the saver and convert inside it. But then the null-versus-empty question would sit in two places, and callers could still share the backing lists with the controller. That matters here because viewsGoneOnPause and the other source collections are fields of this controller: if a saver changed them in place, other states would see the change. Giving each saver its own copy keeps the savers independent of each other and of the source fields.

Edge cases: passing an empty list where null stood before must behave the same in the saver. Saving and restoring over zero views should do nothing, but I should check that the saver never treated null as "skip this step" with a meaning other than "no views". The sub-menu set comes from pilotingMenuController and is empty when that controller is null, so an empty group is a real case and must work. Each saver is still built once, lazily, so the copies freeze the view sets as they are at first use. That is the same as now, because the current lists are also taken at that point.

Elsewhere, the saver's constructor and any other code that builds savers must change in step with this. Making setHudMapUiController internal limits who can inject the map controller. I need to check that every caller lives in the same module; a caller outside it would stop compiling.

A test should drive each state: pause, temperature picker and minimal mode, since they had null or mixed groups. For each, it should check that views go gone or invisible on entry and come back to their prior visibility on exit. It should also check that using one saver does not change the controller's source lists or another saver's groups.